The sign-in screen opens with an empty "Username or email" field every time, so agents retype the name they last signed in with. It should be prefilled with that name.

Two other problems need fixing. Work started from a screen's task scope can show toasts, and on a device those need the main thread's looper, which that work does not reliably have. MainActivity also builds its session root by its own route instead of the shared adapter path that the rest of the app expects, and the static helpers that path needs do not exist yet.

Today MainContent emits AgentRoot, a small wrapper that calls SessionRoot with SignedIn as its content. Elsewhere the app sets up the session root through BiFunctionAdapter in mode 0, and that path expects static helpers, a renderSession and a coerceIn, that nothing provides yet. I want one route to the root. So MainContent should take the view model from AgentApp.state, remember a SignedIn lambda through ComposableLambdas.remember, and apply a BiFunctionAdapter in mode 0. I also need an object holding the two statics. renderSession just emits SessionRoot around the slotted content, so the spinner, sign-in and content branching stay in SessionRoot. Once that is in place AgentRoot has no callers and can go. MainContent's invoke now returns whatever the adapter's apply returns, so its return type widens to Any?.

rememberTaskScope builds a TaskScope from the coroutine context of rememberCoroutineScope. On a device the composition's dispatcher is not necessarily on the main looper, and toasts raised from those tasks need it. The simplest fix is to add MainDispatchers.main to that context, which pins the tasks to the main thread without touching each call site. The other option is to switch dispatchers at each toast call, but that spreads the concern and a new caller could easily forget it.

For the prefill, I'll add a LaunchedEffect keyed on the remembered form that sets form.detail to viewModel.savedAgentName(). Keying on the form means it runs once per form instance. I still need to check what savedAgentName returns when nobody has signed in yet. If it can return null, the detail holder has to accept that, and an empty field is the right result in that case.

For tests, the Jobs tests should show that typing the desk address and an email on the sign-in card brings up the desk's name, and that its icon request reaches the dev server through the app's image loader. This works now that the desk's answered requests are a list, so LoginRulesTest compares sizes. Creating a ticket with the "Assign to me" toggle on should show the assignee. A test should also cover the prefill: after one successful sign-in, the field comes back filled with that name.